In the member-delete BPEL test, the stubbed XML utility builds its "no directory" reply document with its own ad-hoc DOM setup instead of the engine's shared document creation. The test should build that reply the same way the engine builds its own documents, so the fake reply matches what the engine really produces.

In MemberDeleteBPELTest, the stub for the XML utility's invoke passes every request other than "ARMSMember_drc" through to xmlUtility. For that one request it builds a fresh Document by calling DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() directly. It then creates a getLogicalDirectoryReply element in the NS_GE03_XML_UTILITY_TYPES namespace and appends it. A factory created that way has default settings, and those probably differ from how the engine configures its own documents, for example namespace awareness. So the stubbed reply can behave differently from a real one once the engine works on it.

I'll replace the local factory call with XMLDocuments.newDocument() from com.collaxa.cube.engine.core and add that import. Other test helpers probably need the same switch, and I still need to check whether the DocumentBuilderFactory import is still used anywhere else in this class. The test should confirm that the engine takes the "no logical directory" path for ARMSMember_drc and that its namespaced reply is read correctly.